During a fling or a programmatic scroll, the custom scroll view never reports progress through `onScrolling` while the content is moving. Stop detection is also pushed back on every frame, so it only fires after the motion has fully stopped. Listeners need regular scrolling updates during non-touch scrolling and a timely stop notification, just as they get after a touch release.

Right now, whenever `onScrollChanged` fires and the user is not touching, the view removes `scrollChecker` and posts it again with `CHECK_DELAY`. A fling calls `onScrollChanged` on almost every frame, so the checker keeps being pushed back and never gets to run while the content moves. The periodic `onScrolling` path inside the runnable, which reposts itself while the position is still changing, is therefore starved. The only check comes one delay after the last frame. It also means a remove and a post on every frame. The behaviour should match the touch-release path: the runnable polls at a fixed interval until the position settles.

I'll track whether a check is already queued with a `checkPending` flag. `onScrollChanged` posts only when nothing is pending and no longer cancels. The runnable clears the flag on entry and sets it again before it reposts itself. `ACTION_MOVE` clears it along with `removeCallbacks`, `ACTION_UP`/`ACTION_CANCEL` set it when they post, and `onDetachedFromWindow` clears it. If the flag drifted out of step, for example staying true after a removal, stop detection would silently die, so every post and removal has to keep it in sync. A test should fling or `smoothScrollTo` and check that `onScrolling` fires repeatedly during the motion, that the stop callback (probably in the part of the runnable not covered here) fires once after settling, and that touching mid-fling and detaching leave no stale checks.